The email-change screen casts the result of building each POST request to PostRequest even though the builder already returns that type. This is redundant noise that linters flag. It should read cleanly, with no change in how the verification-code and check requests behave, as part of a wider tidy-up.

In the email-change activity, both the send-code call and the check-code call build a request with EasyHttp.post(url) and chain upJson with a JSON string of the params. Each then assigns the result to a PostRequest variable through an explicit (PostRequest) cast. The chained upJson probably already returns PostRequest, since the builder is typed on its subclass, which would make the cast redundant. Dropping it keeps the code identical at runtime and removes a warning. I want to confirm that the return type really is PostRequest before I rely on that. If it were a supertype, removing the cast would stop the code from compiling, and the compiler would catch it straight away.

I remove the cast in both places rather than inlining the request variable. That keeps the change small and leaves the execute calls and their SimpleCallBack handlers untouched. This fits the other small cleanups going in alongside it, such as dropping doubled trim() calls and temporary variables. There is no logic to test here. A successful build, plus a quick manual check that the code is still sent and verified, is enough.